In the score top list, the gradient bars keep whatever colour and width the first bar happened to get. The adapter caches the first gradient it builds and hands it back for every later row. A row with a different level, for example red for level 3 where an earlier row was teal, or with a different maximum width, draws with stale colours and the wrong fade length. Each bar should show the colour family for its own level and fade across its own width, while the adapter still avoids building a new gradient when nothing has changed.

Right now `createGradient(maxWidth, level)` only builds a `LinearGradient` when the `gradient` field is null. After that it returns the cached object no matter what arguments come in, and the Javadoc admits that maxWidth and level only take effect on the first call. Rows are bound with varying levels (3 red, 2 yellow, anything else teal) and probably varying widths, so every row after the first is painted with the first row's shader. The bug is that the cache key is missing, not the cache itself.

I'd rather keep the single cached shader than allocate a new gradient on every bind. I'll remember the width and level the cached gradient was built for and rebuild when either differs. The rebuild reuses the existing three branches unchanged and records the new width and level afterwards. This is cheaper than a map keyed by width and level, and it is enough when neighbouring rows often share values. If rows keep alternating, it degrades to rebuilding on each call, which is still correct. The width comparison is an exact float compare. That is fine here because identical inputs produce identical floats, and a tiny difference should rebuild anyway. The Javadoc needs rewording to describe the rebuild rule.

A test should call `createGradient` with the same arguments twice and get back the same instance. Changing only the level should return a new instance with the right colour set, and changing only the width should also return a new instance. Going back to earlier arguments should give a gradient matching those arguments, not a leftover.